Two things are broken in the main plugin class. First, the "Key to Power" compass is meant to show the LUCK enchantment glow, but it shows up with no enchantment at all. Second, running /rstart (or the other command handled there) from the console or a command block throws a ClassCastException and does not give a clean refusal. Only players should be able to use these commands, and anyone else should get a clear error message.

The compass is built by reading pointM from the stack. The enchantment is then added to the stack with addUnsafeEnchantment. After that, setItemMeta(pointM) swaps the stack's meta for the copy taken before the enchantment existed, which wipes it out. I could move the addUnsafeEnchantment call to after setItemMeta. Putting it on the meta with addEnchant and the ignore-level-restriction flag set to true keeps all the item setup in one place, so I'll do that. A level of 100 needs that flag.

In onCommand, sender is cast to Player before any command name is checked, so the console crashes on it. Both commands act as the player who runs them, so I'll return early with a red "Error: Only a player can use this command" message for any sender that isn't a Player. Returning true stops Bukkit from printing the usage text as well. The rcheat executor in the listener has the same unchecked cast and should get the same guard with the same wording. A test should send rstart from the console sender and check that this message appears in the output. It should also check that the compass actually has LUCK at level 100.